A scheduled run of a simple task and a manual "force execute" of the same task can both go ahead if the manual call comes in while the scheduled run is still in its pre-process step. The task then does its work twice. One task key should only ever have one run at a time. A call that arrives while another run is still preparing should be turned away quietly, as it already is once a run is under way.

Today both `execute` and `forceExecute` in `AbstractSimpleTask` test `currentProcessTaskList.containsKey(taskKey)` and return if the key is there. Registering the key is a separate later step. The `preProcess` javadoc says the hook runs before the task is marked running. So during `preProcess`, and in the gap between the check and the registration, a second call sees no key and proceeds. I'll make the check and the claim one atomic step with `putIfAbsent` on the `ConcurrentHashMap`. The value stored is just the process type, manual or auto. Probably the later registration still overwrites it with the full processType-caller-startTime form once the caller and start time are known. I'll move the `getCallerId` capture ahead of the check, update the `preProcess` javadoc, and note the short value on the map's comment. Whatever reads these values for monitoring may need a look, since it has to tolerate the short form. Claiming earlier also means every exit path has to release the key, including `preProcess` throwing; I still need to check that.

The test should reproduce the race directly. I'll use a `SyncTask` whose `preProcess` blocks on a latch only on its first entry. Its `execute` runs on another thread, and once that thread has entered, the test calls `forceExecute` on the main thread. After releasing the latch and joining, exactly one `perform` must have happened. The latch waits are bounded, and the finally block releases the latch as well, so a failure can't hang the build.